Two problems in the networking layer need fixing. When the server answers a request with 403, the client renews the session and resends, and it does this again on every further 403. A server that keeps refusing therefore causes endless resends, and the caller never gets an error back. The client should renew and resend once, and a second 403 should reach the caller as a status error. Separately, purchaseWithPin fails on a fresh instance that has no session yet, because there is no pin key to encode the PIN with. That purchase should succeed.

Today postMessage posts the message and, on a 403, calls createSession and then calls itself with the same message. Nothing limits this, so a server that always answers 403 keeps the client renewing and resending. The only way out is a DeviceIdException during renewal, which falls through to the status check. The purchase path has its own 403 handling. It renews, re-encodes the PIN with the new pin key and resends through postMessage. Because postMessage renews on 403 as well, a purchase resend can loop too, and each later round sends the PIN block encoded under an older key.

I want exactly one retry. I'll overload postMessage with a renew flag. The existing two-argument form passes true, so its callers don't change. The retry inside postMessage passes false, and so does the purchase path's resend. With the flag false, the 403 branch is skipped and the existing non-200 check turns the response into an ApiStatusException. I could count attempts in a field or thread a counter through, but a boolean fits the rule of one renewal per call and keeps the state out of the object. I'm not adding a loop either. The recursion is at most one level deep now, so it stays easy to read.

The second problem is in purchaseWithPin, which encodes the PIN with session.pinKey before anything else runs. On an instance whose session has not been created yet, that key is probably null, and the encode fails. The purchase path already creates the session when the session ids are zero. So purchaseWithPin will leave the pin block empty when there is no key, and the purchase path will encode it with the new session's pin key right after creating the session. That way the PIN is always encoded with the key of the session that sends it. The purchase path needs the raw PIN for this. I'll check that rawPin is in scope there, and that the 403 re-encode still overwrites the pin data as it does now.

Tests should pin down both behaviours. For the first, an HTTP client that refuses every card-list post with 403 should see exactly two posts, and listCards should throw ApiStatusException. The client should also fail outright if a third post comes in. For the second, a freshly built instance sharing the store should complete purchaseWithPin successfully. The existing case, where another instance's session forces a 403 and a re-encode, should keep passing.